LongOperation has leftover dead code that static analysis and IDE inspections flag. It builds an HTTP API URL string that is never used, and it allocates a map that is immediately overwritten. This is noise that obscures what the request path really does. It should be removed without changing behaviour.

In the LongOperation constructor, postDataparams is first set to a new HashMap, and the very next statement replaces it with a clone of post_params. The first allocation is wasted. The clone always supplies the map, so dropping that allocation changes nothing. The one edge case is a null post_params: the clone call would throw in either version, so that behaviour is unchanged. In the request body, http_api_url is built from R.string.api_url_name plus the method name, but the connection only ever uses https_api_url. The local is therefore unused and can go.

I am leaving the string resource itself alone. Whether anything else references api_url_name still needs a look before anyone deletes it. The same cleanup applies to unused locals in GlobalFunction and ViewBazaarmap. No new test is really needed. An existing call through LongOperation should still post the same parameters to the same https endpoint.